The hoisted semantics lambdas in FioriSliderSkeleton have numbered names that say nothing about what they do or where they apply. Anyone reading or maintaining the slider has to look up each one to learn that it sets the test tag on the slider row or on the error icon. They should carry descriptive names so the code reads clearly, with no change in behavior.

FioriSliderSkeleton uses two private top-level lambdas of type SemanticsPropertyReceiver.() -> Unit. The first sets testTag to "Test_SliderRow" and is attached to the slider row modifier next to the height and padding settings. The second sets testTag to "Test_ErrorMsgIcon" and is attached to the error icon's modifier. They are hoisted to the top level so the same lambda instance is reused on every recomposition, as the KDoc above them says. That is worth keeping. The problem is the names fioriSliderSkeleton2Semantics and fioriSliderSkeleton4Semantics. The numbers are unclear and describe neither the target element nor the effect.

I'll rename them to sliderRowTestTagSemantics and errorIconTestTagSemantics. Each name then states which element it tags and that it only sets a test tag. I'm not inlining them back into the semantics calls, because that would bring back a new lambda allocation per recomposition and go against the KDoc. Both are private and each is used once in this file, so only the two semantics calls need updating. The KDoc comment stays as it is. The tag strings and mergeDescendants = false are untouched, so existing UI tests that find nodes by "Test_SliderRow" or "Test_ErrorMsgIcon" should keep passing without changes. No new test is needed beyond confirming those lookups still resolve.